The code in BattleScreen that paints the info panel under the map is hard to read. It is full of throwaway locals with meaningless names (h3, c2, c3, c4, y2, h4, iy, yf, flag). These just alias viewHeight, TILE_SIZE or fixed colour and padding values, or hold flags whose purpose you can't tell from the name. Anyone changing how the unit name, stats or terrain details are laid out has to trace each alias back first. I want the method cleaned up so its intent is obvious, with the panel looking and behaving exactly as it does now.

Right now the panel painter sets up a batch of locals before it draws anything. h3 is set to 15. c2 holds white as the name colour, and c3 and c4 hold the frame colours. y2 is a copy of viewHeight, h4 is a copy of TILE_SIZE, iy is the vertically centred text line, and yf is a 5 px padding. Of these, only c2 ever changes: it becomes 0xFF3300 when the selected unit belongs to owner 2. Everything else is written once and read between one and four times, so the names hide what is being passed. A good example is the MenuPanel.paintFrame call, which is a row of opaque identifiers when it really means "frame at viewHeight, full width, TILE_SIZE high".

My plan is to inline the constant-only aliases and rename the few locals that carry meaning. y2 becomes viewHeight and h4 becomes TILE_SIZE everywhere they appear: the paintFrame call, the drawRect border, the cornerSprites.drawFrame call at 1 + viewHeight, and the terrain sy computation as viewHeight + 5. The frame literals 15, 7237464 and 11380621 move straight into paintFrame, keeping the same argument order. c2 becomes nameColor because it is reassigned and passed to Layout.useColor. iy becomes nameY. flag becomes showTotal, since it is false when screenWidth <= 128 and is passed to both drawInfo and drawStats.

I am deliberately not adding named class constants for the colours. They appear only once here, and giving them names would mean guessing at their semantics beyond what this method shows. The existing comments about centring and the 7 px and 8 px offsets stay, because they explain the arithmetic that remains. startY, nameX and the nameX < 40 clamp are untouched.

The only real risk is a mistake in substitution. In particular, the paintFrame argument order has to be checked: it must stay 15, then c4 (7237464), then c3 (11380621). Swapping the two colours would be easy and would compile without complaint. I also need to confirm that no remaining reference to y2, h4 or yf survives further down in the terrain branch beyond what I replace. Nothing outside this method should be affected. A test, or a quick screenshot comparison, should confirm that the drawing is pixel-identical in four cases: with and without a selected unit, for an owner-2 unit with its 0xFF3300 name, and at a screen width of 128 or less where totals are hidden.